The enrollment loaders still tag their top-level group, leaf and program nodes with the node-package NodeLevel.TOP_LEVEL marker. That marker is being superseded by RecordKind in the record package. The loaders should use RecordKind, so the node layer no longer depends on the old package and stays consistent.

This loader walks each CourseRef in the list and builds a GroupEnrollmentNode from the catalog key, course code, map, courseSpec, recordFilter and rules. It passes NodeLevel.TOP_LEVEL, imported from com.lorlator.dao.node, as the level argument. The sibling loaders for leaf and program nodes do the same thing. The level concept now lives as RecordKind in com.lorlator.dao.record, so each call site needs to pass RecordKind.TOP_LEVEL and import that type instead. Keeping a translation shim between the two enums would just mean maintaining two sources of truth. The loop logic itself stays as it is, including the early break when contexts is null.

The GroupEnrollmentNode, LeafEnrollmentNode and ProgramEnrollmentNode constructors probably need their parameter type switched to RecordKind in the same change. I still need to check them and any other NodeLevel users before the old import can go. A test should confirm that nodes built by each loader report the top-level kind.